The hybrid tile data provider factory no longer compiles against the current HTTP handler library. The handler config, cache config and handler factory have been renamed or reshaped. The factory should build its handler against the current API while keeping the same caching behaviour, so hybrid providers keep working.

Right now the factory builds an HttpHandlerConfig with inMemoryCacheEnabled and an explicit fileSystemCacheEnabled = true. It builds a FileSystemCache from a CacheConfig whose cacheDir is context.cacheDir. Then it calls HttpHandlerFactory.create with named arguments config and cache. The library API has moved. CacheConfig now takes directory, and create expects httpHandlerConfig and fileSystemCache as parameter names. The fileSystemCacheEnabled flag also has to go from HttpHandlerConfig. I'd guess that passing a FileSystemCache now turns on file caching by itself, but I still need to check that in the library so disk caching doesn't quietly stop.

I'm keeping this to renaming. I still build a fresh handler and cache on each call, and the cache stays in the Android cache directory. The surrounding modules need matching updates for the same API shift: networkState.isConnected becomes a property, HybridMode values are capitalised, and tileOptions goes through getTileOptions(). A test should check that the created handler still caches to context.cacheDir and respects inMemoryCacheEnabled.